The Qaida Noorania page fragments look for their downloaded content at a fixed absolute path that names a different app package (com.free.alquran.holyquran.quranmajeed). In this app that folder never exists, so the pages find nothing. Each page should resolve the qaida_norane folder inside this app's own storage on the current device.

Right now getAllFiles() in Thirty_Three builds dirPath as a literal string under /data/user/0/com.free.alquran.holyquran.quranmajeed. It logs the path, then returns the File only if that directory exists, and null otherwise or on an exception. Because the package in the path belongs to another app, the existence check probably always fails here. The hardcoded /data/user/0 prefix also assumes the primary user. Callers that skip their work on null then quietly do nothing.

The same literal sits in many sibling page fragments, so I'll route them all through the shared helper FileLoading.getFilePath("qaida_norane", "qaida_norane", requireContext()). I'm not re-deriving the path in each fragment. I still need to check that the helper produces the app_qaida_norane/qaida_norane location where downloads are actually written. requireContext() throws if the fragment is detached, so it should only run while the fragment is attached. A test should confirm that the resolved path sits under this app's data directory and that a missing folder still yields null.